The player panel has two problems. When a loaded file reports no record count ("--"), loading it and reaching the end of playback both throw an uncaught NumberFormatException. Such a file should act as if it has zero records and must not crash. Also, stepping through a timed file while paused starts playback again by itself. Stepping should leave the player paused. Finally, play() uses the timed or velocity mode left over from earlier. It should use the mode of the current source: the loaded file's own type when playing from a file, otherwise the radio-button choice.

Right now recordNum is a String, set from whatever the reader returns, and "--" means no count. Two places call Integer.parseInt on it directly. One sets the recordsProgressSlider range in the file-load path. The other is the end-of-file check that compares recordCounter with the count. The load path sits inside an IOException handler, and neither place catches NumberFormatException, so a file with no count fails with an exception instead of loading or ending.

I want one helper that parses recordNum and returns 0 when the text is not numeric. Both call sites will use it. That is simpler than a try/catch at each site. It also avoids turning recordNum into an int, which would ripple into updateRecordsLabel and the reader's return type. With zero records, recordCounter >= 0 is always true. So once the play/pause button is selected, the end-of-file branch fires at once: it pauses and maybe auto-repeats. That seems the right result for an empty or uncounted file, but auto-repeat on such a file could loop, and I should keep an eye on that. The slider range becomes 0..0, which is harmless.

The timed branch in updatePlayerValues has its own bug. It always calls pause(), sets refreshRate from the stamp (seconds times 1000), and then calls play() unless the state is STATE_STOP. But this method also runs when the user steps while paused. The unconditional play() then switches to STATE_PLAY, so a manual step quietly resumes playback. The fix is to record whether playerState was STATE_PLAY before pausing, and to call play() again only in that case. The STATE_STOP early return stays as it is.

play() branches on playTypeSingle, but nothing there recomputes it. If the user switches between the file and the radio buttons, the old value can pick the wrong scheduling: a fixed-rate loop instead of the one-shot timer, or the reverse. I will set it at the start of play() from the current source. When fromFileCheckBox is selected, it uses csvReader.isTimed(). Otherwise it uses timedRadioBtn. That way the mode always follows what the user sees. I should check that csvReader is never null when the checkbox can be selected.

Tests should cover these cases. Loading a reader whose count is "--" must not throw, and the slider maximum must be 0. In the playback path with that count, the player must pause instead of throwing. Stepping a timed record while paused must leave playerState paused, and during playback the same step must re-arm with the new refreshRate. Finally, play() must choose fixed-rate or one-shot scheduling to match csvReader.isTimed() when playing from a file, and the radio button otherwise.